The page-reorder screen still depends on our old local helpers for buttons, hints, insets, image loading, text resolution and shadows, and it styles its top bar differently from the other screens. Those old helpers are being retired in favour of the shared UI component library. Please move the reorder screen onto the shared components and theme helpers so it looks and behaves like the rest of the document flow: a back-arrow top bar, a confirm action that saves the new order, 1-based page labels, and the guidance bar laid out as before.

Right now `reorderScreenView` builds a `GalleroLocalTopBar` once inside `remember`, passing a title lambda, a `backButton` lambda, a `showDivider` flag from the view model and a `confirmButton` slot. That slot resolves the accessibility description through `resolveAccessibilityText` and renders a `ButtonPrimary` with a content colour forced to `LocalTheme.current.colors.primary`. Below the bar, `reorderScreenContent` gets the remaining height through `weight(1f)`. Page labels go through `resolveText(text).format(index + 1)`, and the guidance bar is a `UserGuidance` with `shaded = false`. All of these come from the old `components`, `resources` and `theme` packages plus `app.theme.LocalTheme`, which are the ones being retired.

The shared library covers the same ground under different names: a Gallero button, a camera hint, a safe-area padding helper, an image data model with its fetcher factory, text resolution as extension functions, and `withShadow` for the shadow. Rather than renaming every call site in this file, I import the new symbols under the old local names (`ButtonPrimary`, `UserGuidance`, `insetsPaddingValues`, `PageImageModel`, `rememberPageFetcherFactory`, `shadow`). That keeps the body of the file nearly unchanged and lowers the risk of breaking the drag-and-drop preview logic. Only the two text helpers really change shape: the accessibility description uses `.resolveText()`, and the page label uses `.resolveStyledText()` before `format`.

The top bar API in the shared library is different. The back button becomes `cancelButton`, and its icon has to be given explicitly, so I pass `Icons.Default.ArrowBack` to keep the back-arrow look. The confirm slot becomes `actions`. The divider flag is gone, and the bar takes a background `color` instead, which I read from a `topBarBackgroundColor` on the view model. Because the bar is built inside `remember`, that colour is captured once, just as `showDivider` was. `TopBar` now takes `config` and `goBack`. I drop the explicit `contentColor` on the confirm button. The shared button probably takes its colours from the button configuration itself, which is how the other screens behave, but I should check that the configured tint still comes through.

For consistency with Compose naming I also rename the entry point to `ReorderScreenView` and its parameters to `contentPadding` and `onGoBack`. That is a source-breaking change for whoever calls it, so the screen host that calls it needs updating in the same change. The view model needs the new background-colour property, and the old `showTopBarDivider` can probably go once nothing reads it. The guidance bar's `shaded = false` becomes `applySafeArea = false`. I need to check that the old flag really did mean the same thing, because the content is already padded with `contentPadding`, and applying insets twice would push the hint away from the edge.

Edge cases: the confirm button only appears when `topBarConfirmButton.visible` is set, and it shows an icon only when `foreground.iconVisible` is set. Those branches stay as they are, and I need to keep the full-content-alpha wrapper so the tint is not faded. The page label format must still get the 1-based index. If `resolveStyledText` returns something other than a plain pattern string, the `format` call needs a look.

A test should pin down a few things. The top bar shows a back arrow that calls `onGoBack`. The confirm action calls `onSave` and carries the resolved content description. It is absent when the button is not visible. Page labels read 1, 2, 3 in order. And the guidance bar draws without extra safe-area padding.